The row of icons at the bottom of the blooper bubbles screen does not hold up on ordinary narrow phones. On a 360dp-wide screen it can run past the right edge, so the export control at the end of the row is clipped or hidden. The icons also look too much alike to tell apart at a glance. On a 360dp screen the whole row should fit, the export label should be fully visible, and each of the eight controls should have its own colour and a short word under or beside it. A test should hold this in place so it does not regress.

The test class already drives `BlooperActivity` under Robolectric. It grants `Permission.STORAGE_PERMISSION`, builds the activity, navigates the `NavHostFragment` in `R.id.container` to `R.id.blooperBubblesFragment`, and idles the main looper. Those tests only check the view model: for example, submitting `BubblesViewModel.Action.Delete` marks a sentence removed and shifts the next one's `startMs`. Nothing checks the fragment's layout. The row of `flipCamera`, `savedVideos`, `hint`, `hide`, `camera`, `hintButton`, `doneButton` and `exportButton` can therefore overflow, or lose its colours and labels, without any test failing. The layout resources probably need rework as well, and I still need to look at them.

I'll pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` rather than try to resize views by hand. That way the resource system resolves the layout the way a real device of that width would. I'll reuse the same setup as the existing tests and take the root view from `primaryNavigationFragment`. For the fit check I'll use `exportLabel`, the last item in the row. It must be `isShown`, and its left position from `getLocationInWindow` plus its width must be at most the fragment view's width. Checking only the button would miss a label that is clipped while its icon still fits.

For colour I'll cast each icon's background to `ColorDrawable` and require eight distinct colours. This is strict on purpose: a shape or ripple background would make the cast fail, so the layout must use plain colour backgrounds. For the words I'll take the icon's parent and require child 1 to be a `TextView` with non-blank text. This assumes each icon sits in its own small container with the label as the second child. The layout has to follow that structure, or the test will fail with a cast error instead of a clear assertion message.